The settings object reaches its DataStore through the concrete application class's static instance. This ties settings to that class and fails wherever it isn't initialized. Settings should read and write through the app-wide context instead, so they work anywhere.

Right now AppSettings.provideDataStore returns FPMainApplication.instance.dataStore. That means the settings object imports the main application class and depends on its static instance having been assigned. BaseSettings reads that store lazily, and every get/put runs synchronously through runBlocking, so any access before the instance is set would fail. The same hard dependency blocks moving or reusing the settings code. Other utilities here already use splitties' appCtx (build info, the shared-ViewModel helper). Switching to appCtx.dataStore drops the import and the coupling. I'll use appCtx instead of passing a Context into AppSettings, because the object is a singleton and callers use its properties directly.

The dataStore extension must be declared on Context, not on the application class. Otherwise appCtx.dataStore won't resolve, so I need to check where it's defined and probably move it. It also has to stay a single delegate, or two DataStores would end up on the same file. Defaults such as key_domain_env falling back to Environment.ONLINE.env don't change. A test should check that a put followed by a get round-trips through the store obtained via appCtx.